Across the CAN mapping classes, getting from a CAN physical channel to its communication cluster needs a hard downcast of the channel's parent to IAbstractCanClusterContent. Any other parent fails at runtime with a ClassCastException. The wanted outcome is that callers reach the cluster through the channel's typed parent with no casts, so that the cluster lookup is checked at compile time.

In PhysicalChannel2NmStrMgrChannelConfigMapping, the ECU-type assignment loop takes commChannelPath.getParent(), casts it to IAbstractCanClusterContent, calls getParent() and compares the result with canNmCluster.getCommunicationCluster(). The comment above that check already warns that any other parent throws ClassCastException. The same cast appears in the NmStMgr, CanIfTxRxPdu, confirmation and indication mappings and in CanIfTxRxPduMappingUtil. The cause is probably that the channel's getParent() is declared with a return type too general to offer getParent() returning the cluster.

I am changing the channel model so that getParent() is typed strongly enough for the chained call, and dropping the casts and the unused import everywhere. Putting the cast into a shared helper would only move the runtime failure somewhere else. The model interfaces still need a look to confirm the declared return types line up. The stale ClassCastException comments should then be reworded. A test should check that the chained lookup returns the cluster that equals canNmCluster.getCommunicationCluster(), so that the ECU type is still assigned to the right channel.